Liking a status crashes the like handler when the liked status isn't stored locally, for example when it was never cached or was removed. The server-side like should still be handled cleanly. A status missing from the local store should simply be left untouched.

After the server confirms a like, the processor reads "statusId" from params and loads the local row via getStatus. It then increments likedNum, sets liked to true and calls update. The old comment assumes the row always exists. When getStatus returns null, the increment dereferences null and the callback fails before the returned Like is saved. I'll guard only the local count and flag update with a null check and skip it when the status is absent. I won't fetch or create the status, because the count is intentionally kept local and is not refreshed from the server.

The Like from body.getResult() is still saved without a null check. That remains separate and is not covered here. I'll reword the comment to match the new behaviour. A test should like a statusId that has no local row and assert that there is no exception, no update call, and that the like is still persisted. It should also check that an existing status still gets likedNum plus one and liked set to true.